The presenter base class names its fields and accessors after what they used to be, not what they hold. The TranslationService is exposed as "okHttpManager" and the RxBus as "networkHelper". Presenters should refer to these dependencies by names that match their types, so the code reads honestly and is easier to maintain.

Today BasePresenter keeps a TranslationService in a field called okHttpManager and an RxBus in one called networkHelper. getOkHttpManager() returns the service, or raises an uninitialized-property error carrying the name "okHttpManager". SupportPresenter sends its support message through getOkHttpManager().sendMessage, and TranslatePresenter calls getOkHttpManager().translateText. Nothing behaves wrongly. The names just mislead: a reader expects an HTTP client and finds a translation service. I rename the field and accessor to translationService and getTranslationService(), rename networkHelper to rxBus, and update the error string to match.

This is a pure rename, so every caller has to move with it. In this file that means the sendMessage call. The locale handling, the Rx transformer, and the progress handling in the subscriber stay as they are. Whatever assigns these public fields, probably dependency injection or setup code, and any use of networkHelper or getOkHttpManager still needs a look. If the build compiles and the support message and translation flows still dispatch to the service, that shows the rename is complete.